The page-rendering code calls composer methods through opaque one- or two-letter names such as d0, P, m0 and t. Nobody can tell what each call does without looking it up. The calls should read as what they are (start a restart group, read or update a remembered value, end the group) so the pages are easier to follow and maintain.

In PlaylistPage.show the composer is cast to h1.s_2. It opens with d0(1410727397), reads the slot with P() and compares it against the h1.n_2.a sentinel, and closes with t(). Going by how they are used, d0 starts a restart group keyed by an int, P returns the remembered value, and t ends the restart group. In sibling files, t also returns a scope whose restart lambda gets set. I'm renaming these methods to startRestartGroup, rememberedValue and endRestart on h1.s_2. Behaviour stays exactly as it is. Keys, the sentinel check and the call order stay the same.

The same methods are called from many other pages and helpers. The edit only works if every call site moves to the new names at the same time, along with m0, h, g, S, b0, p and V in the files that use those. Otherwise the build breaks. The real check is that everything compiles.